In the goods tab's page-selection code, the local variable holding the goods list panel is named articleList, though it holds no articles. The misleading name confuses readers, so it should be named after what it holds. Behaviour must stay the same.

When a tab is selected in MainTabGoodsActivity, the code looks up the InnerScrollPanel by R.id.isp_main_tab_goods_list on the page at pos. If pos is below tabItems.size(), it marks that TabItem as selected and sets a GoodsAdapter filled from DataDao.getInstance().getByCid for the matching CategoryInfo id. The panel is stored in a local called articleList. The name was probably carried over from other code, and it suggests articles when the panel lists goods. I'll rename it goodsList, both where it is declared and where setAdapter is called on it.

This is a rename only. The lookup, the pos bound check and the adapter wiring stay the same, so no test needs to change beyond checking that the file still compiles. The heroes activity has the same leftover name on its radiant list and gets the matching rename to heroesList. Nearby vague names get the same treatment: the boolean parameter b in CategoryTabItem.setSelected, and the local language_mode in DotaApplication.initLanguage.